Several classes that drive scripted input or read keys pass raw integer GLFW key codes to the input handler: 87, 65, 83, 68 for W/A/S/D, 32 for space, 340 and 342 for the left modifiers, 70 for F, 258 for Tab, and so on. Readers have to know these codes by heart or trust the nearby comments, and a wrong number fails silently as the wrong key. I want every such call to name its key, so the code reads plainly and mistakes are easy to spot. Which keys are pressed and released, and when, must stay exactly the same.

In SpectacleController the scripted spectacle sequence drives input with bare integers. It releases a fixed set of keys (87, 65, 83, 68, 32, 340, 342, 88), holds 340 during phases 60 up to 190 of one branch, and sets 70 from the suppression and fire conditions and from `phase == 40` in the glory path. Comments such as "70 = F, 340 = left shift" are the only thing that connects these numbers to keys. The same habit shows up in Longship's throttle and steering, the Spectator free-camera test, CreativeTestDriver, DebugSetup and MatchController's Tab hold, HeroManager's 81, and the space-to-skip checks in FinisherController and BossCamera.

LWJGL already provides named constants in `org.lwjgl.glfw.GLFW`, and those constants carry the values the input handler expects. So I import that class and put GLFW_KEY_W, _A, _S, _D, _SPACE, _LEFT_SHIFT, _LEFT_ALT, _X, _F, _TAB and _Q where the integers were. I considered defining a private key enum or a set of constants for each class, but that would just copy GLFW into several places. Static imports would shorten the calls, but the qualified `GLFW.` prefix shows clearly where each value comes from. None of the conditions or phase numbers change. Only the key argument changes.

The risk is choosing the wrong constant, so I check each mapping against GLFW: 87 W, 65 A, 83 S, 68 D, 32 space, 340 left shift, 342 left alt, 88 X, 70 F, 258 Tab, 81 Q. The mouse-button calls use 0 and 1 and are a separate space, so I leave them as they are. Some old comments that quote numbers, like "70 = F, 340 = left shift", are now redundant. I can trim them later, and they are harmless while they still match.

Behaviour should not change at all. The existing scripted sequences (spectacle, creative test, spectate, hold-Tab) ought to produce the same key states frame by frame. A useful check is a test that runs one spectacle cycle and asserts that F and left shift are held at the same phases as before. Beyond that, compiling is enough, since the constants resolve to the same integers.